AppletsFragment no longer compiles against the reorganised core libraries. AppContext, RxSchedulers, DensityUtil and ScreenUtil have moved to new packages. The nav bar view holder now calls its back button icon by a different field name. The applet page's navigation bar tint logic still needs to build and work as before: a white back icon for the dark style, a blue one for the white style.

The fragment imports AppContext, RxSchedulers, DensityUtil and ScreenUtil from app.platform.core packages. Those classes now live in app.core.context, app.net.rx, lib.frame.core.util.device and mobile.framework.core.util.device. The sibling classes (Epth5BaseFragment, EjsWebClient, QuickEnterFragment and others) are moving to the same locations, so I point these imports at the same places. TaskCallback and AppActionApi keep their current imports. I won't touch them here, though whether they still resolve needs a look.

The second break is in the navigation bar style handling. When barTextStyle is "black" or "white", the code tints navBar.getViews().leftIcon. The holder's back button is now exposed as backIcon, which is how Epth5BaseFragment and QuickEnterFragment reference it. So I rename the field and keep the same colours: R.color.white for black-text style and R.color.text_blue for white-text style. Title colour and pageControl.setLightStyle stay as they are. I'm not adding a compatibility alias on the holder, because every caller is being updated consistently. AppContext.get() is still used here, while another caller uses getAppContext(). Whether both exist on the relocated class needs checking. A test should confirm that the module compiles, and that applying each style tints the back icon in the expected colour.